The day-of-week switch in CalendarUtil matches on bare integers 1 through 7. Readers have to map each number to a weekday in their heads, which makes the code easy to misread. It should say which day each branch handles, with no change in behaviour.

The method reads calendar.get(Calendar.DAY_OF_WEEK) and switches on the raw values 2 through 7 and then 1, returning the matching calendar_* string resource, or "" if no case matches. A comment explains that SUNDAY is 1 and SATURDAY is 7, but the cases themselves are unlabelled. Apart from the resource names, that comment is the only thing tying a number to a day, so swapping two branches or misreading one would be easy to miss in review. I'll replace each literal with the named java.util.Calendar constant, MONDAY through SUNDAY. These are compile-time int constants, so they work as case labels and keep the exact values the literals had.

I'm not rewriting it as a lookup array or a DayOfWeek-based mapping. That would bring in index arithmetic or API-level questions for no gain. The case order, the resource each branch returns, and the fallback to "" all stay as they are, so behaviour is identical. The existing comment becomes somewhat redundant but stays accurate. A test that sets each of the seven days and checks the returned string would confirm nothing moved.